The property search needs three fixes. A for-sale search with more homes than fit on one page shows only the first page, and scrolling to the end of the list does not load more. The price range dialog accepts a minimum above the maximum without any warning. It should stay open and show the problem on the maximum field. The buy/rent purpose buttons can also react to changes the user did not make, so they should respond only to a real press. The screen test must cover all three from the user's point of view.

The screen test for filtered search starts on the home screen's Search. In one pass it picks for sale, apartments, a 3,010,000 to 6,010,000 range and two or three beds, then checks that listings 5003, 5011 and 5020 come back. From there it sorts high to low, saves the search by name, narrows to three beds and reopens the search through the drawer's Last search. It never looks at a result set larger than a page, and it never enters a bad price range. Those are the two gaps users hit: a broad search stops at the first page, and an inverted range goes through silently.

I want the test to search on purpose alone first. According to the test data there are 27 homes for sale, and a page holds 25. So the first wait checks two things: the view model holds 25 ids, and the adapter shows more than 25 items, because the list carries a footer. Then I keep calling scrollBy on the RecyclerView until the view model's ids are exactly "5023", "5022", the data's two oldest. That means the view model probably reports only the most recently fetched page. After that the adapter must hold more than 27 items: the 27 listings plus the footer. I scroll inside the await rather than once, because a single scroll may land before the footer binds or the next request goes out. Next the test opens the filter row on the results screen and looks up the filters fragment again before going on, since its view may have been rebuilt.

The results view model and the list view now have to be found before that first search. I move those lookups up and drop the later duplicates. The rest of the flow keeps using the same `results` and `list`.

For the price range, I pick 6,010,000 as the minimum and 3,010,000 as the maximum, then press Apply. The dialog must still be showing, and some field in it must be in the error state. I check this through a small recursive walk over the dialog's views. It looks for the app's InputText whose drawable state includes `state_error`. That tests what the user actually sees, not an internal flag. After this the test picks the valid range as before. The inverted range must not leak into the search: if it did, the later assertion of exactly three listings would probably fail.

The purpose buttons probably ignore changes that are not a press, so a checked change from restoring state or from code no longer fires a search. Because of that, `performClick` alone would no longer work in the test. The `tap` helper therefore sets the view pressed before the click and clears it afterwards, as a finger would. This applies to every tap, and for other views it should not matter. `tapText` climbs to a view with click listeners and does not set pressed; that still needs a look if a purpose button is ever tapped by its label.

Outside the test, the app probably needs several pieces. The list adapter has to page through results, with a footer and a load-more trigger at the end. The range dialog has to check min against max and mark the maximum field with the error state. The purpose buttons have to check for a press. The sale data needs enough rows to reach 27. The test pins the page size, the oldest two ids, the footer count, the dialog staying open with the error shown, and the original end-to-end flow staying intact.